The launch screen's first-run agreement dialog opens the privacy policy and service agreement pages in the main web screen. It does this by passing the page address under a hand-typed key string, and it opens its preferences with a bare 0 for the mode. If the main screen ever renames the key it reads, these links would quietly open the wrong page, and nothing would warn anyone. The splash screen and the WeChat callbacks are being moved to named constants, and the launch screen should match. Behaviour must stay exactly the same: both links open the same pages, and the first-run flag is kept as it is now.

In `agreement()` the launch screen reads the "yjtkmyj" preferences with a mode of literal 0 and checks `IsFirstRun`. For first-run users it builds the agreement text with clickable spans. There are four `onClick` handlers in total: two in the first message and two in a follow-up message. Each one starts `MainActivity` with the privacy policy or about URL, passed under the raw string "HOME_URL". Nothing ties that string to the key `MainActivity` actually reads, so a rename on either side breaks the links with no compile error.

My plan is to have all four handlers use a constant owned by `MainActivity`, named `EXTRA_URL`. The splash screen already moves to `MainActivity.ACTIVITY_URL` and `MainActivity.LOGIN_URL`, so the key lives with the class that consumes it. I would rather not define a local constant in the launch screen, because that just moves the magic string somewhere else. The important check is that `EXTRA_URL` resolves to the same value `MainActivity` looks up when it decides which URL to load, probably "HOME_URL". That part of `MainActivity` still needs a look. If the value differs, the policy links would open the default home page instead of the policy pages.

For the preferences mode I'll use `Context.MODE_PRIVATE`. Its value is 0, so the stored first-run flag and its file are unaffected. Because the activity is a Context, plain `MODE_PRIVATE` would also compile. I still prefer the qualified form because it reads clearly beside the `SharedPreferences` call. I need to confirm that `android.content.Context` is imported in this file, and add the import if it is missing. The span ranges (95–101, 102–108, 19–23, 26–30) and the URLs stay untouched.

A test should launch with a cleared `IsFirstRun` flag and tap each of the four spans. It should assert that the started intent targets `MainActivity` and carries the expected URL under the key `MainActivity` reads. A second run after agreeing should skip the dialog, which confirms the preferences are still read from the same place.